The shared string-preference providers in the app component have names that say nothing about what they supply, and one name is actively wrong. `stringProviderA` and `stringProviderB` are opaque, `deviceIdProvider` does not hold a device id, and `appSecretProvider` does not match the api-secret preference it carries. Every provider has the same type, so the compiler cannot catch a mix-up, and the field name is the only guard at each injection site. Please give these providers names that match the preference each one supplies. Behaviour must stay exactly the same.

The component keeps four `Provider<com.a.a.a.e_2<String>>` fields, which are shared by every screen it injects. Each base fragment and activity gets `setToastEvent` from `stringProviderA`, `setLoadEvent` from `stringProviderB` and `setDismissEvent` from `deviceIdProvider`. `UserCenterFragment` also draws its nickname, user-id, flag and head-picture preferences from the same pool. Its nickname comes from `stringProviderB`, its user id from `appSecretProvider`, its flag from `stringProviderA` and its head picture from `deviceIdProvider`. Because all four share one type, reading the wiring means trusting the names, and the names give no help.

The companion declarations elsewhere in the class describe these string preferences as the toast, load and dismiss event preferences, user id, token and user info. I am not going to reassign any slots or add wrapper types to tell the preferences apart. A type-level fix such as qualifier-distinct wrappers is what the doc comment hints at, but it would ripple into every injector signature. That is a much larger change than this task needs, and the rename alone already makes each call site readable.

This is a pure rename. Each injection method keeps calling the same provider it called before, only under its new name. The toast event still reads what is now `userIdProvider`, the load event still reads `nicknameProvider`, and the dismiss event still reads `userPicProvider`. In `UserCenterFragment`, `setUserIdPref` still receives the provider now called `apiSecretProvider`, and `setUserFlagPref` still receives `userIdProvider`. With honest names that pairing stands out as suspicious. I will keep it unchanged so the rename stays behaviour-neutral, and flag it for a separate review rather than hide a wiring change inside a rename.

The rename has to be consistent across the whole class. The field declarations, the initialization that assigns these providers, and every subcomponent that reaches them through `AppComponentImpl.this` all need the new names. Some call sites use the bare field name, such as `userPicProvider.get()` without the qualifier, and those must be caught too. The class-level doc comment uses `stringProviderB` as its example of a provider feeding two slots, so it becomes `nicknameProvider`. The `UserCenterFragment` comment says only `appSecretProvider` is unique to that screen, so it becomes `apiSecretProvider`.

There is a naming hazard in other places as well. The old name `appSecretProvider` and similar old names appear in sibling declarations for other types. The related renames there (`starterProvider`, `initializerProvider`, `uuidProvider`, `uniqueIdProvider` and so on) have to land together, or two fields could briefly share a name, or a stale reference could point at a field of a different type. A compile catches missing fields. It does not catch a reference silently bound to the wrong same-typed field, so I will search for each old identifier until none is left.

For testing, the point to pin down is that the mapping from slot to provider does not move. A test would give each of the four providers a distinct, recognizable preference value, then inject `LeagueIndexFragment`, `UserCenterFragment` and one base activity such as `ReportActivity`. It would assert that the toast, load and dismiss events and the four user-center preferences each receive the same provider they received before the rename. That makes any accidental swap during the rename, or during a later fix to the user-id slot, an explicit failure instead of a silent one.